Check-in stats filter rows are keyed on the user's last token refresh time instead of the user's id. As a result, a user's ticket-type filter configuration is lost or mismatched whenever the token refreshes. Filters should stay attached to the actual user across token refreshes.

In the filter DAO, the update loop binds `user.getLastTokenRefreshTime()` as the `user_id` where-argument, alongside the filter id and access log id. The re-read through `QUERY_FILTERS` uses the same value, and the comment even says so. Since the refresh time changes whenever the token is refreshed, rows written under one value are no longer found under the next. This can leave stale rows and can wrongly report unconfigured filters. The fix is to key everything on `user.getUserId()`. I prefer that to a per-session key because the column is named `user_id`, and the filter configuration is meant to persist per user and access log.

Every place that writes or reads these rows has to switch together. That means the insert that puts `user_id`, the configure and unconfigure updates, the count query for unconfigured filters, and the preferences key, which should pair user id with event id. If any one of them keeps the old value, the lookups stop matching. Existing rows stored under a refresh time will probably be orphaned, so that still needs a look. A test should write filters, change the refresh time, and assert that they are still read back for the same user and access log.